The fluid renderer for the mystical jar has two layout constants, and the name of one says nothing true about what it does. TANK_THICKNESS is the horizontal inset of the fluid box. The second constant is only the height the bottom face is lifted to, plus the offset added to the surface height. Even so, its name reads like a second thickness value. Anyone who changes the jar's geometry can easily mistake it for a wall thickness. The constant should get a name that describes its real role. The rendered result must stay exactly the same.

The renderer builds the fluid in the jar as a closed box of six quads, all with the same white colour at alpha 128. TANK_THICKNESS (.15f) is the inset on x and z, so the fluid spans 0.15 to 0.85 of the block. TANK_THICKNESS_1 (.02f) is used only on the y axis. The bottom face sits at that height. The top face sits at scale + TANK_THICKNESS_1. The four side faces run between those two heights, with v1 at the surface and v2 at the bottom. The constant never touches x or z.

The trouble is only the name. TANK_THICKNESS_1 looks like a second variant of TANK_THICKNESS, so a reader would guess it is another horizontal inset or a wall thickness. The doc comment above the constants already has to explain that it "lifts the bottom face to 0.02", and that comment exists because the name does not say it. TANK_BOTTOM says what the value is: the y of the floor of the fluid box. The top face still uses scale + TANK_BOTTOM, which makes sense once the name is clear. The fluid column starts at the floor and rises by scale.

I could instead wrap the whole thing in a small helper that emits a quad between two heights. That would cut down the twenty-four nearly identical vertex calls. It is a bigger and riskier edit, though. Vertex order decides facing, the bottom face is the top's vertex order reversed on purpose, and each side has its own u mapping. The problem here is naming, so I will change only the name. I also do not want to split the constant into two, one for the floor and one for the surface offset. Both uses are the same 0.02 lift, and keeping them as one value keeps the surface height tied to the floor.

The rename has to reach every use. That means the field declaration, the doc comment, the comment on the top face, and all the y coordinates across the top, bottom and four side quads. I will not touch the values, the vertex order, the UVs or the colour. The field is public static, so code elsewhere in the project could refer to it, and renaming it would break those references. I need to search the project for TANK_THICKNESS_1 before making the change.

There are no edge cases in behaviour, because the arithmetic stays identical. At a scale of zero the top and bottom faces still meet at 0.02, the same as before. The only real risk is a use that gets missed, and the compiler will catch that as an unknown symbol. It would not catch a half-finished edit where a stray TANK_THICKNESS is left where TANK_BOTTOM was meant. That second mistake would still compile and would move a vertex to y = 0.15, so I will check each y coordinate by eye.

Tests are hard to write for a tessellator renderer. The useful check is to pin the geometry. The floor must sit at 0.02, the surface at scale plus 0.02, and the horizontal extent must run from TANK_THICKNESS to 1 minus it. A quick in-game look should match a jar rendered before the rename, at empty, partly full and full levels.